The body-comparison screen, where a child's height is set against animal silhouettes, does not build. Its view fields are annotated for binding without saying which layout view each one maps to. The screen also calls the title bar, the image loader, the dp-to-pixel conversion and the banner-ad helper through short names that are unclear and do not match the APIs the rest of the app uses. The screen should compile and bind to its layout views. The title, back button, banner, chip sizing and animal placeholder image should all behave as intended, using the project's normal library and helper calls.

Right now every field in BodyCompareActivity carries a bare @BindView with no view id. Butter Knife needs the id in the annotation, so the fields have no link to the layout. The generated BodyCompareActivity_ViewBinding looks each view up by a specific id: R.id.topbar, R.id.bannerView, R.id.et_height, the four tv_h chips, ll_compare_stage, iv_kid, iv_compare_animal, tv_compare_desc and tv_compare_fact. The fix for the annotations is therefore not a guess. Each field takes the id already named in the binding class, plus R.id.ll_compare_bar for the chip row.

The rest of the breakage is calls whose names are unclear. In init, the top bar is driven through topBar.u and topBar.q. From the arguments, these are the title and the left image button, so they become setTitle("体型对比") and addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_left_back). The banner goes through showBanner, but the doodle screen is moving to showBannerAd on the same AdBaseActivity base. I'll use that name here too and check that the base class really declares it. In updateComparison, the Glide chain calls .S(R.mipmap.ic_launcher). That slot is the placeholder, so it becomes .placeholder, matching the doodle stencils.

The dp conversion currently goes through e.d.a.p.e_2.a(this, n) in three places in buildBar: the 14 dp horizontal padding, the 32 dp chip height and the 6 dp left gap. The comment above the first call already says these are dp values turned into pixels. The doodle screen is being pointed at DensityUtil in tai.mengzhu.circle.c, so I'll import that class and call dp2px with the same arguments. I'll confirm its signature takes a Context and a dp value and returns int pixels. I'd rather use one shared helper than keep a second converter, because the chip metrics should match the other screens.

I'm not changing any behaviour. The i > 0 check that gives only later chips a left margin stays as it is, so the row still starts flush. The -2 width and the gravity and text-size calls stay too. So does the comment about typed input and chip taps both feeding the text watcher, because parseHeightInput is still the single path for height changes. The asset path built from "file:///android_asset/" plus animal.imagePath is unchanged. The metres formatting for heights of 100 cm or more is also outside this work.

The same kinds of fix are needed beside this file. The ViewBinding class swaps its helper for Utils.findRequiredViewAsType. DoodleActivity and FootprintActivity get the same id-bearing annotations and readable QMUI and Glide calls, and FootprintActivity's adapter call becomes setList. For this screen, I'll check that every id referenced actually exists in the layout. I'll also check that iv_kid still has a fixed height, since updateComparison uses its layout height as the reference size.

A test should open the screen and check four things. All thirteen bound fields should be non-null, and the title should read 体型对比. Each chip should be 32 dp tall with 14 dp side padding. Only chips after the first should have a 6 dp left margin. While the animal image loads, it should show the launcher placeholder. Tapping back should go through onBackClick.